On the flashcards review screen that ReviewActivity opens, grading a card has no effect on the review itself. The card page's grade, reset and progress notifications never reach the running review, so the session does not move on to the next due card. The review screen's presenter should pass those grades to the review in progress.

FlashcardPresenter currently implements only ViewBinder2. It sets up the toolbar and passes edit, hide and confirm actions through the view model. The card page of the review grades as a session and reports each grade to a FlashcardSession.SessionListener. Nothing on the review screen offers itself as that session, so the grades go nowhere. The review's state is probably a FlashcardReviewPresenter held by FlashcardCardState, and it already implements both FlashcardState and SessionListener. I don't need a new object or a separate listener registry. The presenter can implement FlashcardSession and return its view model's state as the listener, but only when that state really is a SessionListener.

The edge cases matter. With no view model attached, isActive should be false and getListener should return null. A state of another kind also gives null, so presenters for other hosts are unaffected. Navigation between cards belongs to the session itself, which is why showPrevious and showNext do nothing here. A test should open ReviewActivity with a due card, grade it, and check that the stored progress changes and the next card appears.